Books downloaded for offline reading cannot actually be read offline. The download service fetches every chapter but stores each batch's answer as one text blob in its own folder, keyed by a batch counter. The reader never looks there, so with no network a "downloaded" book still can't open its chapters. Downloaded chapters should land exactly where the reader looks for a chapter, one per chapter, in a form the reader can parse. Then a finished download really means the book opens without a connection.

Today `DLBookService`'s response handler calls `save(task, String.valueOf(response.getData()))`. `save` creates `files/book_download/<bookId>/` and writes the whole string to `<downloaded>.json`. That is wrong twice over. The reader has no reason to look in that folder or at files named by a running batch counter. And `String.valueOf` on a parsed answer gives the object's `toString`, which is probably not JSON at all, so even a reader that found the file probably couldn't parse it. The reader's real per-chapter location is `ChapterApi.chapterFile(context, bookId, chapterId)`, so that is where the files must go.

The batch answer (ActionUrl action 1) carries several chapters under `"list"`. So I'll pass the raw `getData()` object into `save` instead of a string. I'll pull out `"list"` and write each chapter to its own file, named from its `chapterId`. Each chapter gets serialised back to JSON with a shared static `Gson`. I'd rather reuse `ChapterApi.chapterFile` than rebuild its path rule here, so the download and the reader can't drift apart. Writing the old blob and then teaching the reader a second location would split the chapter cache in two.

Edge cases. If the data isn't a `Map`, or `"list"` isn't a `List`, `save` writes nothing and returns normally. Since no `IOException` is thrown, the caller then goes on to `requestNext`. A chapter entry that isn't a map, or whose `chapterId` isn't a `Number`, is skipped rather than failing the whole book. `chapterId` is read through `Number.intValue()`, because a generic parse probably yields doubles. That also means re-serialising may write numbers like `1.0`, and I still need to check that the reader's parser accepts those for int fields. `chapterFile`'s parent folder may not exist yet, so I create it per chapter. A failing `mkdirs` raises an `IOException`, which the existing catch already turns into `STATUS_FAILED` with "存储空间不足". The class Javadoc should now point at `ChapterApi#chapterFile` instead of the old folder.

A test should download a book through the bound `DownloadBinder` against the stub server. It should then assert that each chapter in the batch exists at `ChapterApi.chapterFile` for its id, and that the file is parseable chapter JSON. Ideally it also opens the book in `ReadActivity` with the network unavailable and shows the chapter. A malformed batch, with no list or entries without ids, should leave no stray files and not mark the task failed.